The fragment that builds the divisional-chart table (the lagna, hora, dhreka… rows) calls helpers with short, unclear names: `a_` for strings, `l()` and `n()` for context and activity, `o()` for resources, and `com.google.a.a.a.a.a.a_2.a` for exceptions. They do not match the standard Fragment API and are hard to read and maintain, and the class probably does not build cleanly with the rest of the project. It should read like ordinary Android fragment code while keeping the same row titles, alternating row colours and error logging. Other fragments need the same cleanup.

Right now the table-building code works through a set of short, unclear helpers. It gets the sixteen row titles with `a_(R.string...)`, passes `l()` to `AppConfig.loadPlanetNames`, inflates each `table_child_layout` row with `LayoutInflater.from(n())`, and picks the row background with `o().getColor(...)`. Even indices get `tab_back` and odd ones get `white`, as the comment says. Inside the house and planet parsing, caught exceptions go to `com.google.a.a.a.a.a.a_2.a(e)`. None of these names shows what it returns, and some may not resolve against the real Fragment superclass. That makes the file fragile to build and hard to reason about.

Going by how they are used, each helper maps onto a standard Fragment member. `a_(int)` returns a String from a resource id, so it is `getString`. `l()` feeds a method that loads planet names and needs a Context, so it is `getContext()`. `n()` feeds `LayoutInflater.from`, and the sibling fragments I am touching use `getActivity()` in that spot, so I will use the same for consistency. `o()` is followed by `getColor`, so it is `getResources()`. For the exception calls I will use `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`, which is what the other fragments switch to as well. I could swap in `e.printStackTrace()` directly, but matching the rest of the codebase keeps the change uniform and behaviour identical. I am keeping the fully qualified name inline because this file already writes it that way, rather than adding an import.

The behaviour has to stay exactly the same. The title array keeps the same sixteen entries in the same order. The `i % 2 == 0` colour rule stays as it is, and so do the `charr` split logic and the nested child lookups. One subtle point is that `getContext()` can return null if the fragment is detached. That was already true of whatever `l()` returned, so I am not adding a guard here. Still, `AppConfig.loadPlanetNames` probably assumes a non-null context, and that is worth remembering. `getResources().getColor(int)` is deprecated on newer APIs, but swapping in `ContextCompat` would be a separate concern.

The same renaming has to happen throughout the project. `KaalSarpFragment`, `BaseLoginFragment` and `VratUpavasFragment` need their lifecycle overrides renamed to `onCreateView`, `onAttach`, `onCreate` and `onViewCreated`. Their EventBus and Volley types become `EventBus.getDefault()` and `RequestQueue`, and adapter calls become `notifyDataSetChanged()`. Any other file still referencing `a_2` or these short helpers needs a look too, so the project compiles as a whole.

A test should check the rendered table. It should have one row per title in order, starting with the `lagna` string, and the backgrounds should alternate starting with `tab_back` at index 0. The planet names loaded through `AppConfig.planetNames` should show up. A malformed `getPlanets()` value should be logged and not crash the fragment.